The banner row in the items list no longer builds against the current list-item base class, which now uses the flexible-adapter item API. Its bind and change-detection overrides still follow the older item interface. The banner should compile and bind through the typed view holder again. It should still redraw only when its banner data actually differs, so list updates don't rebind it needlessly.

BannerItem extends AbstractItem<BannerViewHolder>, but it overrides bindViewHolder with a plain RecyclerView.ViewHolder parameter and hasChanged(newItem: Item<*>). Those signatures belong to the old item interface. Against a base built on the flexible adapter, they override nothing. The fix is to bring the signatures in line with that base rather than add an adapter shim. bindViewHolder takes a BannerViewHolder, and the change check becomes shouldNotifyChange(newItem: IFlexible<*>), which needs the IFlexible import. PhotosFilesItem is getting the same treatment, so the items stay consistent. The existing cast to BannerViewHolder inside bindViewHolder becomes redundant but harmless, and I'll leave it.

The rule for when to rebind stays as it is. For another BannerItem, a change is reported only when vhu differs by VhuBanner's equality. The path for a non-banner newItem stays as it is too. hashCode is class-based, so every banner counts as the same row and only its contents decide rebinding. The holder also reads the title through titleText on TwoTextBinding, whose field is textTitle. A small private extension property maps one to the other, which is probably simpler than touching the layout. A test should check that shouldNotifyChange is false for an equal vhu and true for a differing one.